The checks for whether a rewarded ad or a rewarded interstitial ad is loaded report true for any placement ID as long as some ad of that type is loaded. Callers that ask about a specific placement get the wrong answer. The checks should only report true when the loaded ad belongs to the requested placement.

IsRewardedLoaded and IsRewardedInterLoaded each compare placementId with itself. That comparison is always true, so the result reduces to whether mRewardedVideoAd or mRewardedInterAd is non-null. If a different placement's ad is loaded, the caller is told its placement is ready. It may then try to show an ad for the wrong unit. This looks like a typo: the comparison meant to use the loaded ad's unit ID. I'll compare against mRewardedVideoAd.getAdUnitId() and mRewardedInterAd.getAdUnitId(), since the ad object carries its own unit ID. Tracking the requested ID in a separate field would be a second source of truth and could drift.

The null check stays first, so getAdUnitId is only called on a loaded ad. A null placementId would no longer throw as it does today; it would return false. The not-inited early return and the logging are unchanged. A test should load an ad for one unit and check that a query for another unit returns false while the matching unit returns true, for both ad types.